The add-activity screen fetches its activity category list and subcategory lists from the campus backend over plain HTTP. The server now expects HTTPS, so these requests should go over HTTPS and keep loading the categories the form depends on.

In AddActivityActivity, both initData and getChildData call finalOkGo.requestHead with two hard-coded addresses under the blade-system type/list endpoint. The first is the full request URL with the query. For initData that query is pid=15 and size=1000. For getChildData it is the passed-in pid, current=1 and size=1000. The fourth argument is the bare path, probably used as a tag or cache key. All four strings use the http scheme. If the backend refuses or redirects cleartext traffic, the category list and the child list never arrive, and the form has nothing to pick from.

I'll switch only the scheme to https in all four strings. Host, path and query stay as they are. I won't pull in a shared base-URL constant, because other screens probably change in the same pass and a refactor would widen this one. The key string has to change along with the request URL so the two still match. Other activities probably hold similar literals and need a look too. A check should confirm that both the top-level list and a subcategory list load over HTTPS.